SlotRegistry no longer lines up with the camera animation contract the rest of the app now uses. Animations implement a single Animation2 interface in app.animation, and the TransitionListener callbacks have new names. SlotRegistry still calls the older animation methods and overrides the older listener methods, so it does not compile against that shared contract. TileSlotManager and SharedCameraController are being moved onto it at the same time. SlotRegistry should admit, replace, release and report on animations exactly as it does today, through the same contract, so every slot manager and animation can be used together.

Today register reads the requested mask from slotMask and uses isExclusive to pick the all-or-nothing admission path. For each slot in the priority order, it denies admission by returning 0 if a requested slot is held by an animation whose yieldsTo(entry) is false. In the grant loop it takes a slot when the slot is empty, the entry is exclusive, or the holder yields. The displaced holder is told through onReplaced. A displaced exclusive holder is queued and unregistered from its other slots after the scan. When the result is nonzero the entry is notified with onSlotsGranted. Unregister frees a slot only when the holder yields to null. isAnyActive reports whether any of the SLOT_COUNT slots holds an isActive animation, and hasPendingTasks walks the seven order entries.

The shared Animation2 interface names these same roles differently. computeFlags gives the property flags, where bit 1 << (p - 1) is slot p - 1. isUserInitiated marks the animation that takes its properties even from holders that refuse. canMergeWith(other) says whether other may take over, with null meaning the slot is being cleared. onPropertyChanged is the takeover notice, start receives the granted flags, and isInfinite marks an open-ended live animation. The TransitionListener methods become hasLoadingTiles and hasVisibleTiles. I map each old call one to one onto these and change no logic.

I could have kept the old names as default methods bridging to the new ones. That would leave two vocabularies for one contract, and TileSlotManager is moving onto these exact names, so a direct rename keeps both managers readable side by side. The name getStartValue, documented as the value at the end of the animation, is unclear. SlotRegistry does not call it in the parts I am touching, though, so I leave it alone.

The edge cases need to stay intact. The bit-to-slot mapping does not change. An exclusive entry still overrides a holder that refuses in the grant loop, because admission was already checked. An entry re-registering over itself must not queue itself for removal, which the previous != entry guard keeps. A result of 0 still skips start. The comments still mention yieldsTo and exclusive, and I leave them unchanged. TransitionListener itself, and any other implementers or callers of isAnyActive or hasPendingTasks, still need a look so they move with it.

Tests should check the following. An exclusive entry gets 0 when a higher-priority requested slot is held by an animation whose canMergeWith returns false, and no holder is touched. A non-exclusive entry gets only the slots whose holders accept, and each displaced holder receives onPropertyChanged with the slot number. A displaced exclusive holder loses all its other slots. start is called once, with the granted mask, and never for 0. Unregister clears a slot only when canMergeWith(null) is true. hasLoadingTiles is true exactly when some slot holds an animation whose isInfinite is true.